The "more functions" card on the profile page has entries for inviting, customer service and the help centre. It has no way into the family guild, no way to reach beauty settings, and no place to set the video-call and voice-call cost options. Users have to hunt elsewhere for these, or cannot reach them at all. Please add all of these to the card so they sit with the other account functions.

V3MoreFunctionsCard currently renders a column of RenderMoreFunction rows. The inviting row forwards to InvitingActivity. The customer-service row opens a V2Dialog holding KefuDialogContent. The help-centre row opens WebActivity with the help-centre page. V3FamilyActivity already exists in the components package, with a companion object, and I intend to call its forward(context), the same way InvitingActivity is reached. So I add a "家族公会" row right after the inviting entry. After the help-centre row I add a "美颜设置" row that calls V3OpenBeautySettings(context), a helper in components.

The cost toggles are not simple navigation rows. For those I use RenderVideoCostFunction and RenderVoiceCostFunction, which take the card's loginInfo and the onToggleVideoCall and onToggleVoiceCall callbacks. I need to check that V3MoreFunctionsCard actually receives those parameters and that every caller passes them. Otherwise the card won't compile.

The imports go next to the existing components imports. loginInfo may be null or stale, so the cost renderers should probably tolerate that. A test should confirm the row order, confirm that tapping the family row opens V3FamilyActivity, and confirm that each switch calls its own callback.